In MessageReq, the LiveData that holds the user's message list result is named topUpHisResult, as if it held top-up history. That misleads anyone reading or observing it. It should have a name that says it holds the message list result, so callers read correctly.

Right now MessageReq.getMessageList passes the apiService.getMessageList call to request along with topUpHisResult. It passes false for the loading flag, so no dialog appears and the "加载中..." text goes unused. The field's type, ResultState<MessageListBean>, already shows it carries messages, not top-up history. The name was probably copied from another request class. Behaviour is fine, but the name misleads anyone who observes it, and it invites mix-ups with any real top-up history result elsewhere. I'll rename it to messageListResult and leave its type, the request arguments and the paging values untouched.

Because the field is public, every observer has to change with it. MessageListActivity.createObserver observes req.topUpHisResult, so it needs the new name. Any other reference in the project still needs a search. The compiler will catch any I miss. I could keep a deprecated alias instead, but the rename is purely internal, so a clean rename is simpler. No new test logic is needed. It is enough to check that the message list still loads and that refresh and load-more still finish after the change.